In the feed, a full-thumbnail video card can show the wrong video once its holder is recycled. If a card with a plain thumbnail video scrolls away and the holder is rebound to a card without one, or to a Dailymotion card, the old native player stays visible and may keep playing. A slow download finishing after rebinding can also start the previous card's video on the new card. Separately, the uploader name from an earlier card lingers when the new card has none. Each card should show only its own video and its own uploader text.

Today addVideoPlayer hides playerWebView and container before choosing a player, so the Dailymotion side is reset on rebind. The native playerView is never reset, though. Once initPlayer has run for a holder, playerView stays non-null for good. The bind code then only checks that it is non-null before setting the loop count and the data source. So a recycled holder bound to a card with no thumbnail video, or with a Dailymotion video, still has a visible native player, and it still gets configured with that card's repeat count and video URL logic. The comment "Non-null only once initPlayer has run for this holder" describes exactly the assumption that breaks under recycling.

I'll make the native player follow the same reset pattern as the web views. At the top of addVideoPlayer, if playerView exists, I pause it and set it to GONE. Only the hasVideoThumbnail branch sets it back to VISIBLE, after initPlayer. The bind step then keys on visibility rather than non-null, so the loop count and data source are only touched when this card really shows a plain thumbnail video. I could null out playerView instead, but initPlayer probably creates or inflates the view, and throwing it away on every rebind would be wasteful. Keeping it and toggling visibility matches how playerWebView is already handled.

The second cause is the async download. downloadVideo's callback may arrive after the holder has been rebound, and setLocalVideoSource then posts to the main looper and sets whatever path it was given. I'll record the bound Contents in a field when bind runs, and pass the target contents into setLocalVideoSource. Inside the posted runnable, the source is set only if the target is still the bound one. Comparing by reference is deliberate: the check should ask whether this holder is still showing this exact object, not whether two items look equal. One edge case is a rebind to the same Contents instance. The path is then still correct, so letting it through is fine. The null-path behaviour stays as it is: the thumbnail keeps showing.

Last, the uploader name. editorNameTitle is made VISIBLE when getUploaderName is non-empty, but nothing hides it otherwise. So an old card's name shows on a card with none. I'll add the else branch that sets it to GONE. Whether the enclosing condition around that block also needs an else still needs a look.

Tests should bind one holder to a thumbnail-video card, then to a card without one, and assert that playerView is GONE and was paused. They should also rebind to a Dailymotion card and check the same. Another test should bind card A, start a download, rebind to card B, then complete A's callback and assert that no data source is set. A final check is that editorNameTitle is GONE after rebinding to a card with an empty uploader name.